The data center code still goes through the old AwesomeCacheManager for cached versions, uid, token and ids, while the disk cache manager in the app cache package is meant to be the single owner of that state. Callers should move onto that shared manager so it is the only source.

In DataCacheManager, clearing the caches resets the vertex share version through VertexShareManager. It then asks AwesomeCacheManager to clear the notification version and the vertex version. The comment above these calls says the three cleared versions must match the ones summed in getCacheSize. The other callers are moving to CacheManager from app.cache.disk, which offers the same clear methods under the same names. So I only swap the receiver and add the import. The ordering stays as it is, and I leave the VertexShareManager call alone.

The risk is the pairing that comment describes. getCacheSize probably still reads the two versions through AwesomeCacheManager, and it needs a look so that both sides point at the same store. Otherwise the size shown would not match what is cleared. A test should check that after clearing, the notification and vertex versions read back through CacheManager are gone. It should also check that getCacheSize then drops accordingly.